When chat messages arrive from several different senders, tapping an older sender's notification opens the conversation of whoever sent the most recent message. Each notification should open the conversation it actually shows, so users land in the right chat.

Right now every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites the extras ("productDetail", "conversationId" and the others). Any visible notification then opens the latest conversation, not its own. I want each sender to get a distinct request code. Deriving it from the sender via String.valueOf(msg.getFromUserId()).hashCode() is stable across messages, so repeated messages from the same sender still reuse and refresh that sender's PendingIntent. I chose this over FLAG_CANCEL_CURRENT, which would not keep senders separate, and over a fresh random code per message, which would pile up PendingIntents.

Hash collisions between two sender ids are possible but rare. A null sender id maps to the string "null" and still gives a fixed code. I should probably check how the notification id is chosen, to see whether notifications from different senders replace each other, because then distinct PendingIntents alone would not help. A test should post messages from two senders and check that each PendingIntent carries its own conversationId.